The converter feature's generated binding classes look up child views through a helper, views.ViewFinder.findChildViewById(id, view), that this module should not depend on. IncludeCurrencyRatesBinding and the other converter bindings need to use the standard AndroidX view-binding lookup instead. Binding behaviour must not change. Each required child is still checked in the same order. A missing view still fails at the same point, and the root casts stay as they are. This keeps the module building against the standard view-binding library rather than a separate helper.

IncludeCurrencyRatesBinding.bind checks required children one after another: currency_bottom, currency_rate, currency_top, update_date, then update_date_spacer. Before each lookup it sets `id` to that child's id, so the failure path can name the missing child. It finds each child with ViewFinder.findChildViewById, passing the id first and the view second. The spacer is only checked for presence, not kept. Once all five are found, it casts the root to CurrenciesLayout and builds the binding from the four kept views. The only thing I need to replace is the lookup helper. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which does the same job but takes the view first and the id second.

I am swapping the import and flipping the argument order at every call. I am not rewriting these classes into another shape, because their null checks, the order of the `id` assignments and the casts are the behaviour the callers rely on. FragmentConverterBinding calls IncludeCurrencyRatesBinding.bind(currenciesLayout) straight away, so a child missing inside the include still throws from there before keypad_layout is looked at. The casts stay unchanged, so a wrong view type still surfaces as ClassCastException. The same mechanical change goes into ItemCurrencyBinding, FragmentCurrenciesBinding and FragmentConverterBinding. The module's build dependencies probably need the viewbinding artifact added, and I still need to check that no other source imports views.ViewFinder.

The flipped argument order is the real risk. The ids are plain ints, so a call left in the old order will not compile, since a View converts to no int. I will check each call by eye. A test should inflate each layout and confirm that bind() returns the expected children. It should also remove each required child in turn, update_date_spacer included, and confirm the failure names that child's id.